When the web page asks for a person's business list (title "我的业务", id card "371602198001010013"), the app opens ProcessListActivity. The test currently checks for social-security card applications. The list should instead show that person's chronic-disease filings, each row giving the disease, state and time. An audited filing should let the user view its result.

Today the test only checks that the ProcessListActivity screen somewhere shows "社会保障卡申领", "已办结" and "2024-05-02 10:15:00". That is a loose check. The page's goBusinessList call is meant to list the person's chronic-disease filings, not card applications. So the expectation itself is wrong, and a plain shows() check would not catch rows with columns out of order.

I will pin the row exactly. In the screen's texts, starting at the "疾病名称" header, the next five entries should be "疾病名称", "高血压", "审核通过", "2024-04-08 09:30:00" and "查看结果". For an audited row, tapping "查看结果" should show the filing's result, "符合门诊慢性病认定标准". Tapping "确定" closes it, and back() returns to the page as before. The backend fixture for this id card, and the list screen wiring, probably need updating to match, and that still needs a look. The rest of the test stays as it is.